On the payment info screen with type 0, the profit amount reads "null元" or just "元" when the record has no win/loss value. It should show a plain placeholder dash, so users don't see a broken or misleading amount.

When type is 0, the fragment sets the label to text_info_profit_cmount and then writes slBean.getWl() + "元" into profit_cmount. This runs before the TextUtils.isEmpty(slBean.getWl()) guard. So when wl is null the view shows "null元", and when wl is an empty string it shows a bare "元". The code after that only runs when wl is non-empty, so nothing later overwrites the bad text.

I'm keeping the placement and swapping in a conditional. TextUtils.isEmpty covers both null and "". An empty value shows "-", and anything else keeps the existing wl + "元" format. Moving the setText inside the existing if block would leave the view with its layout default text, which I don't want to rely on. The "0.00" draw comparison and the other branches stay untouched. A test should check three things for type 0: null wl shows "-", "" shows "-", and a value like "12.50" shows "12.50元".